On the registration screen, if the user opens the country chooser and then rotates the device, the chooser comes back after the rotation. Picking a country from it then does nothing: the country code beside the phone field does not update. Picking Belarus should show "+375" whether or not the screen was rotated while the chooser was open. A test should cover this so the behaviour does not quietly break again.

EditTextWithCountryChooser opens the chooser in showCountryDialog. It creates a CountryChooserDialog, gives it a listener with setListener(this::selectCountry), and shows it through the stored fragmentManager with a null tag. The listener is a plain field on the dialog. When the activity is recreated, the FragmentManager restores the dialog fragment, but the restored instance never gets a listener, so tapping a country goes nowhere. The cause is that nothing reattaches the callback. Because the dialog is shown with no tag, the new view also cannot find it.

My fix is to show the dialog under a fixed tag. Then setFragmentManager, which the screen probably calls again after recreation (that needs a look), can look up the fragment by that tag and, if it finds one, give it selectCountry again. I could have the dialog report through a parent fragment or activity interface, but that would change CountryChooserDialog's contract and every host that uses it. Reattaching at the point where the fragment manager is handed over keeps the change local. If there is no restored fragment, nothing happens.

In the test I split the dialog-picking half of chooseCountry out into pickCountry. The new test builds the activity with an ActivityController, opens the chooser, waits for the dialog, calls recreate(), and picks Belarus from the latest dialog. It then checks that tv_country_code reads "+375", which shows the restored dialog's selection reaches the new view.